Requests that need the signed-in user's ID (bank card status and info, coupons, contracts, messages, password resets, sharing links and others) read it through a separate `getString2` accessor, not the usual one. All of them should read stored preferences the same way, through the standard `getString`.

Right now `BankCardActivity.queryCardStatus` and `loadBankCardInfo` build their JSON with `user_id` taken from `PreferenceUtils.getString2("key_uid", context)`. The same pattern shows up in many other screens: fragments, adapters, the password reset activities (which also read `key_phone` this way) and the banner page's login check. Having two accessors for one stored value is confusing. It also risks `user_id` not matching what the rest of the app reads for `key_uid`, so I want every caller on `getString`.

I'll change each call site to `getString` with the same key and context argument. I won't try to make `getString2` act like `getString`. Whether `getString2` can be deleted afterwards, and exactly how it differs in what it returns for missing keys, still needs a look in `PreferenceUtils`. The `TextUtils.isEmpty` check in the banner screen depends on that. A test should confirm that after login, requests carry the same `user_id` value that `getString("key_uid")` returns.